Several screens call shared UI pieces that the components file doesn't provide under the names and parameter types they use. The account and onboarding cards call a `button` taking a plain Kotlin click callback. The onboarding location step wants a text link. The auth reset and code forms want a text field plus a primary and a secondary button. Those calls don't resolve, so the screens can't build or render. Each should draw with the component already used for the same job elsewhere, so the forms match the rest of the app, such as the email-code form.

Today the components file has the real composables: ChipButton (a rounded, bordered button coloured by a variant), NavigationRow (used as EmailCodeForm's "Send code"), StatusText (label, click, modifier, enabled, colour) and OutlinedTextField (EmailCodeForm's email field). The callers in the account and onboarding cards, the onboarding location step and AuthFormLambda's forms refer to other names: `button`, `linkButton`, `AuthTextField`, `PrimaryButton` and `SecondaryButton`. Some of them also use other parameter types. The cards pass a `kotlin.jvm.functions.Function0` where ChipButton expects a `c8.a_2`. The auth text field's visual transformation comes in as a plain Object.

I'd rather add thin forwarding entry points in this file than edit every call site. The names are spread across several screens, and keeping one implementation per component avoids duplicating layout code. Each wrapper except `linkButton` passes its composer, changed and defaults words through unchanged, so recomposition and default handling behave exactly as in the target.

`button` converts the callback with `c8.a_2.of` and hands everything to ChipButton. `linkButton` calls StatusText with enabled true, colour 0L, and the defaults word ORed with 0x18. Those bits probably mark enabled and colour as defaulted, so StatusText picks its own link colour; I still need to confirm that against StatusText's default handling. `PrimaryButton` goes to NavigationRow. `SecondaryButton` goes to StatusText with the caller's own colour.

`AuthTextField` casts the transformation to `y2.f0_2`. A null goes through the cast fine, but anything of another type would throw ClassCastException, so callers must pass the real type. I also need to check how `c8.a_2.of` and `c8.l_2.of` treat a null callback. The new doc comments sit right after the existing ChipButton and NavigationRow comments. Those older comments would then describe the wrappers rather than their targets, so they are worth moving. The related changes elsewhere follow the same pattern (an `inbox` alias for AlertsInbox, value and gauge helpers for the home hero), so the style stays consistent.

A test should pin down three things. Each alias renders the same tree as its target given the same arguments. `linkButton` ends up enabled and in the default link colour. The auth forms' reset button and "Resend code" look the same as EmailCodeForm's controls.